The fragments that run background work and deliver results to the UI pick their threads through scheduler calls with unclear names, such as AndroidSchedulers.a() and Schedulers.c() and d(), imported from short unclear packages. No one reading AlbumFragment or its siblings can tell which thread a chain runs on, so threading mistakes are easy to make and hard to review. I want every scheduler reference in these fragments to use the standard RxJava and RxAndroid scheduler names, with the threading of every chain exactly as it is today.

In AlbumFragment, every RxJava chain picks its threads through calls whose names say nothing. The data and shuffle subjects observe on AndroidSchedulers.a(). The two ad-loading chains start with a 1_000L millisecond timer. They hop to a.b.i.Schedulers.c() to run the admob call, then come back through AndroidSchedulers.a() to call AdManager. The album reload subscribes on Schedulers.d(), computes the DiffUtil result there, and observes on AndroidSchedulers.a() before checking isAdded(). The imports come from a.b.a.b and a.b.i, and nothing in the file says what a(), c() or d() mean.

The need is readability, not a behaviour change. A reviewer should be able to see that the diff work runs off the main thread and that the adapter is touched only on the main thread. With opaque names, someone could easily swap c() for d() without noticing. So I will switch the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The calls become mainThread(), newThread() and single(), and the fully qualified a.b.i.Schedulers.c() references also become newThread(). I am leaving the operator calls (.a, .b) and the other short imports such as a.b.u and CompositeDisposable alone. Renaming those is a larger, separate job, and mixing it in would make this harder to check.

The risk is getting a mapping wrong. If c() were really the computation scheduler and I write newThread(), the ad call would quietly move to a different pool. The sibling fragments use the same pattern: a_2.d() goes to single() in ArtistsFragment and QueueFragment, and a_2.b() goes to io() in PlaylistFragment's backup paths. I need to confirm each letter against the scheduler class it actually resolves to. I also need to keep subscribeOn and observeOn in their current positions. For the album diff that means single() stays on .b and mainThread() on .a. Single is probably chosen so that reloads run one at a time, which matters because previousAlbums.getAndSet assumes reloads happen in order.

The same change has to go through ArtistsFragment, PlaylistFragment, QueueFragment and the other fragments using these schedulers, so the codebase does not end up half renamed. The build must also resolve the io.reactivex packages. Whether those are on the classpath alongside the short-named ones still needs a look. If both can be imported, I must check that AlbumFragment picks up the intended AndroidSchedulers and Schedulers.

A test should pin the threading in place. It can swap the schedulers through the RxJava and RxAndroid plugin hooks. Then it should check three things: the album diff runs on the single scheduler, results reach the adapter only on the main thread, and a result arriving after detach is dropped by the isAdded() check. For the ad chains, it should check that the admob call runs off the main thread after the one-second delay, and that AdManager is called on the main thread.